Every test class that talks to the python stub server starts and stops it by hand with its own class-level setup and teardown methods and a lateinit field. That boilerplate is repeated across classes and easy to get wrong. I want the server's lifecycle declared once per class as a JUnit class rule instead.

Today StubServer has a private constructor and a companion start() that picks a free port with ServerSocket(0). It launches python3 on stubs/server/server.py, sends output to a log under target, and polls the port up to 100 times with 100 ms sleeps. If the port never opens, it destroys the process and throws. Each test class, including RepositoryStubServerTest, keeps a lateinit server in its companion. It assigns it in a @BeforeClass method and calls stop() in an @AfterClass method. If a class leaves out the teardown, the python process keeps running after the tests.

I am making StubServer extend ExternalResource. The startup logic moves into before() and process.destroy() into after(). port and process become mutable fields set in before(), and url reads port lazily so it stays valid once the rule has run. In the companion, each test class then needs only @get:ClassRule @JvmStatic val server = StubServer(), so JUnit sees a static getter. The BeforeClass and AfterClass imports go away. StubServerApiTest gets the same treatment. Other callers of StubServer.start() or stop() probably exist and still need a look. A test should check that the url is reachable inside a test method and that the process is gone after the class finishes.